Where fragments and activities save state or build arguments, the Bundle helper reads as if it stored objects directly, which hides that values are probably encoded as JSON. Call sites should make that clear, without changing what gets saved or how it is read back.

Every caller here imports the `putObject` extension from `com.cylerel.pla.extensions` and uses it to write values into a Bundle. It is used in `onSaveInstanceState` (for example here, for `presenter.getConfiguration()` under `BUNDLE_CONFIGURATION`) and in `newInstance` argument bundles. The name suggests the object itself goes into the Bundle, but the helper probably serializes it to JSON. Reading the code, that is easy to miss. I use an import alias, `putObject as putJson`, in each caller instead of renaming the extension. That keeps the extension's definition and its other callers untouched, and `getObject` stays as it is.

The alias must be applied in every file that imports `putObject`, including forms with an implicit receiver such as `putObject(ARG_TYPE, type)` inside `Bundle().apply`. Otherwise a bare call still resolves as `putObject`. I should still check any remaining files that import it. A test should confirm the project compiles and that saved state and arguments still round-trip through `getObject` unchanged.